Several names across the SDK are misleading or misspelled, which makes the code harder to read and review. The worst is the rate-limit interceptor: its flag called `isLimit` is true when a request is allowed through, not when it is limited, and an instance field is named like a static constant. Elsewhere there are typos such as `toastFormKey`, `getMateValue` and `evenList`, unclear pinyin method names, and one-letter or vague parameter names. Clean up these names so they say what they mean, with no change in runtime behavior.

In the rate-limit interceptor, the per-instance window length is stored in `TIME_LIMIT_SECONDS`. It is an ordinary final field set from the constructor, yet it is named like a static constant. The boolean `isLimit` starts true, becomes true when `currentTime - lastRequest.lastRequestTime > TIME_LIMIT_SECONDS`, then takes the value of `lastRequest.successful`. It then gates the `putIfAbsent`/`replace` race and finally decides whether `chain.proceed` runs. So it means "allowed", the opposite of what its name says. Anyone reading the `else` branch that builds the local limit response has to invert the name in their head. The response from `chain.proceed` is held in a variable called `proceed`, which reads like a verb.

I want a pure rename: `timeLimitSeconds`, `isAllowed`, `response`. I considered inverting the flag so that "limited" becomes true, which would match the old name. That would mean negating every assignment and condition, including the result of `replace`/`putIfAbsent`. It would risk a behavior slip in concurrency-sensitive code. Renaming keeps every comparison and branch exactly as it is, including the strict greater-than against the window and the use of `LOCAL_LIMIT_CODE` in the formatted message.

The same pass covers other names. `toastFormKey` becomes `toastFromKey`, and any dialog subclasses that call it probably need updating. `getMateValue` becomes `getMetaValue`, with callers such as the ad init code. `upDate` becomes `update`, and the `@SerializedName("is_update")` annotation keeps the JSON key the same. `getEvenList` and its local become `getEventList`/`eventList`, so the reward model's getter has to be renamed too. The pinyin service methods `getYhxyContent`/`getYszcContent` become `getUserTermContent`/`getPrivacyTermContent`. That needs the Retrofit interface changed, and I should check that the endpoint annotations themselves stay the same. Parameters and local variables like `mAppCtx`, `s`, `en`, `datEmail` and `uselessLog` get plain descriptive names. Everything must still compile after each rename, so I'll search for every caller.

Tests should show that nothing in the interceptor's behavior moved. The first request to a URL goes through. A second request within the window gets the locally built limit response. A request after the window, once the previous one is marked successful, goes through again. Concurrent first requests let only one proceed. For the model, deserializing `is_update` should still drive `isUpdate()`.